The projection factory wraps every origin and scale parameter in explicit `(double)` casts that do nothing. The values are already doubles, or ints that widen on assignment. This noise makes the branches harder to read and draws redundant-cast warnings. Tidy these assignments in every projection branch without changing behaviour. Each branch must still pass the same zoom, scale and origin values to its projection. The Proj/Proj2000 branch must still truncate its parameters to whole numbers, and the defaults must stay as they are (114699 scale, and (-180, 90) for the Tdt origin).

Each branch reads optional values from `params`, which is probably a double array because `params[0]` is cast to int for zoom and the other elements feed doubles directly. Every origin, and the Proj scale, is written as `(double) (cond ? params[n] : default)`. In the Geog, Geog2010, Tdt and Geog25 branches the conditional already has type double, because binary numeric promotion widens the int default (0, -180 or 90) to match `params[n]`. So the outer cast adds nothing. In the Proj/Proj2000 branch, scale mixes `(int) params[1]` with `114699D` and so is already double. The origin conditionals mix `(int) params[n]` with `0` and are int, but assigning them to a double local widens them implicitly. Every outer cast is therefore redundant, and I drop them.

I keep the inner `(int)` casts in the Proj branch. The comment says every Proj parameter after zoom is truncated, so 1.5 becomes 1, and removing those casts would quietly change the projection geometry. That is a behaviour change, not a cleanup. I also leave the zoom handling, the odd spacing and the note about `affineStr` alone, so this change is only about the casts. Values outside int range still saturate in the inner `(int)` cast exactly as before, and NaN still becomes 0 there. Whether other classes carry the same pattern needs a look, since related files may get the same treatment.

A test should pin down that nothing moved. Proj with a scale of 1.5 should still yield 1.0, and with no extra params it should still get 114699 and an origin of (0, 0). Tdt with only a zoom should still get an origin of (-180, 90). Geog, Geog2010 and Geog25 should pass fractional origins through untouched, for example 12.75 should stay 12.75. If the projection objects expose their scale and origin, asserting on those fields for each name covers it.